Sign-in by an e-mailed one-time code cannot be reached from any screen. When it is used, the resend cooldown never starts after the first send, and a pending referral code from a referral link is ignored. Users should be able to sign in by code from the login screen. A referral link should lead into that flow, and the signup it produces should be credited to the inviter.

ResendTimer drives the one-time-code form. Right now it only gets the auth repository, the token store and the resource provider. Its sendCode just calls requestCode and starts no cooldown. Its verify passes only the email and the code to verifyOtp. So a referral code held in the ReferralCodeBuffer after a `ref` link is never sent to the backend. I want sendCode to run the countdown only when requestCode succeeds, so a failed send offers no false cooldown. I also want verify to pass the buffer's pending code and clear it only on success, so a wrong code keeps the referral for the next try. For that, ResendTimer needs the buffer as a constructor argument, and the view-model factory entry has to pass get(a.referralCodeBuffer).

I still need to check that verifyOtp in the repository takes the extra argument. The screen that hosts the form also has to be added to the auth routes. The old direct view-model test builds ResendTimer with three arguments, so it goes away in favour of end-to-end tests. Those tests should cover a wrong code then the right one signing in, and the resend becoming available after the cooldown. They should also check that a referral link records referredBy and leaves the pending code null.